The lazy-mode levels store is a class named s_2, and it sits in the androidx.appcompat.widget package even though it is our own code and extends app.storage.ItemStore. Its name says nothing, and its location misleads anyone reading the fragments. It should live with the other storage classes under a descriptive name.

In PuzzleFragment, when progress.getStoredIndex() is 2, the code takes the lazy-mode singleton through s_2.b(getActivity()), calls e(), then calls c(levels). The class is ItemStore's twin over "levels_lazy.txt". It is misfiled under androidx.appcompat.widget, so its name and location hide what it is. I am moving it into app.storage as LazyItemStore. Being in the same package as ItemStore means its import of ItemStore goes away. I am keeping the factory and method names b, e and c unchanged so this stays a pure move with no behaviour change. Renaming those methods is a separate job.

Every caller needs its import and type updated. That covers this fragment, SpinWheelFragment, LevelsFragment in two places, and LevelStoresTest, which can drop its import now that it shares the package. The k_2 cipher in SpinWheelFragment gets a readable name as part of this move. Any remaining references to s_2 elsewhere still need a search. The existing test should keep passing: it loads the lazy store through b(context) and compares it with the story list, which confirms that the singleton still reads its asset.